When the Channels groups panel opens, the group currently shown (News) should hold the focus and load like any other focused group. The test for this screen does not check that today, so a regression here would go unnoticed. It should check it.

Right now the test clicks "Channels" and only waits for "Kids" to appear among the texts, then picks it. Nothing checks where the focus lands when the groups open. In the content code, the remembered `Configurer` with tag 11 gets `showMenu` and `showDialog` in one order. That constructor call is probably passing them swapped, and I'm fixing the order there. Per the note next to `focusPending`, that configurer is what loads a picked group while the panel is open or while a focus request is pending. With the wrong states, opening the panel likely never gives the shown group the focus.

Just waiting for "Kids" would pass either way, so I'm tightening the wait. Among the semantics nodes, one must have `SemanticsProperties.Focused` set to true and a child labelled "News", and "Kids" must be present too. Reading `Focused` through `getOrNull` handles nodes that don't carry the property. I'm checking the label on a child rather than the focused node itself, since the focusable row probably wraps the text. After this, the click on "Kids" should still swap in Cartoons without Sports.